In zzk, the recognizer factory, the two fields have unreadable names (II11IlIllI, IlII111IIII). Readers cannot tell which field is the per-model JNI map and which picks the executor. Give them names that say what they hold, with no change in behavior, so the factory is easier to maintain.

zzk holds two public final fields, a zzl and an ExecutorSelector, set from constructor parameters that already have the clear names recognizerJniMap and executorSelector. zza fetches a DigitalInkRecognizerJni per model from the map, so recognizers for one model share it. It then builds a DigitalInkRecognizerImpl with the executor the selector picks from the options. The only problem is that the field names are unreadable. The simplest fix is to reuse the constructor parameter names as the field names. Adding accessors or making the fields private would widen the change beyond a rename, so I am not doing that.

Because the fields are public, anything else that reads zzk.II11IlIllI or zzk.IlII111IIII directly probably needs updating, and I still need to search for such uses. Related value classes are being renamed in the same pass. No behavior changes. A test should confirm that zza still uses the map entry for the options' model and the executor the selector chooses.